In the general advancement screen, the pre-fetched "after advancement" stats sometimes get filed under the wrong general. If the user switches generals before the server reply arrives, the reply gets stored under whichever general is now selected, and the panel redraws with mismatched data. Skill icons from a previously shown general can also keep responding to taps after the list is refreshed. Each general should only ever show its own data.

When a general is selected and its advanced stats are not cached in preGeneralVO, the code sends packet 1317122 with curGeneral.gIndex and registers a response listener. That listener reads curGeneral only when the reply lands. So if the user picks another general in the meantime, the reply is stored under the wrong key and the panel is rebuilt from it. I'll capture the requested general in a final local, reqGeneral, when the request goes out. The listener then files the result under reqGeneral.gIndex and returns early unless curGeneral is still reqGeneral. That way a late reply still fills the cache for the right general, but it doesn't redraw the screen for someone else. Dropping stale responses entirely would waste a valid fetch, so keeping the cache write seems better. Separately, the skill-icon loop hides the five images per tag, but their old click listeners stay attached. I'll clear the listeners there as well, so hidden or reused icons don't fire handlers tied to an earlier general.

A listener is added on every request, and they probably pile up on the shared packet. That still needs a look. A test should select general A, switch to B before A's reply arrives, then deliver A's reply. A's entry must be cached, and B's panel must stay untouched.